The client bootstrap test checks the font pack by firing the client setup event a second time with a new language and running its queued work by hand. The real game sets up only once, so this path is unrealistic. The test should show that the language chosen before startup decides the logged font pack.

Right now `clientSetupLogsTheFontPackOfTheLanguage` expects `pack=EN` from the normal `game.setup()`. It then switches `f_91066_.f_92075_` to `ru_ru` and posts a fresh `FMLClientSetupEvent` on the mod bus. It checks that `pack=RU` has not been logged yet, calls `runEnqueuedWork()`, and finally expects `Slib fonts ready: pack=RU `. That leans on setup running twice and on the test draining the queue itself. A real client never does either, and it ties the test to how the work is scheduled rather than to what the player sees.

I'd rather set the language on `game.minecraft` in the `@BeforeAll` hook, before `loadMod()` and `setup()`, and let the harness's own setup drive things. The test then only asserts the `pack=RU` line, and the `FMLClientSetupEvent` import goes. Since setup happens once for the class, any other test here that expects English text probably needs a look. I'm relying on `setup()` running the queued client work; that is worth confirming in the launcher.